Player events are split across two enums, PlayerEvent and PlayerEvent2, so plugins such as the Youbora integration import one or the other depending on which event they need. This is confusing and makes events hard to find. There should be a single PlayerEvent type holding every player event. The event strings that listeners and external code match on must not change, so the Youbora metadata, ad-timeout and ads-manager handlers keep firing as before.

Right now YouboraPlugin's bindEvents listens on the playback for PlayerEvent2.DID_LOAD_MEDIA_METADATA and on the container for PlayerEvent2.ADS_TIME_OUT and PlayerEvent2.DID_LOAD_ADS_MANAGER. Other listeners use the base Event and InternalEvent types. Other plugins (CuepointPlugin, ProfileAPIPlugin, AndySeekbarPlugin, WatchNowPlugin, AndyPlayButton) and the Java-facing InternalAdEvent holder reference PlayerEvent2 the same way, and CuepointPlugin even imports both enums. I'm folding the PlayerEvent2 entries into PlayerEvent instead of keeping a forwarding alias. An alias would keep the two names alive and leave the confusion in place. After that, every call site switches to PlayerEvent, including the Youbora plugin, and the PlayerEvent2 import goes away.

Listeners compare the value string, not the constant name, so the thing that matters is that each moved entry keeps exactly the string it had in PlayerEvent2. I'll note that in PlayerEvent's doc comment. The moved entries spell the prefix out as a literal "andyPlayer:" rather than using andyEventNamespace, so I need to confirm that matches what PlayerEvent2 emitted. I'm appending the entries after START_OVER_BUTTON_CLICKED so the existing ordinals stay put, in case anything relies on them. Before dropping PlayerEvent2 entirely I still need a project-wide search for remaining references. A test should assert that the string values for the moved entries equal the old ones, that no two PlayerEvent values collide, and that triggering DID_LOAD_ADS_MANAGER or ADS_TIME_OUT on the container still reaches the Youbora handlers.